Automatic MQTT reconnects are unreliable. After an EOFException the client reconnects without the original last will or audience. A reconnect that runs within a second of the previous connect is skipped by the backoff, even though it has just torn the live client down, which leaves us disconnected. A late failure from an old connect attempt can also disconnect a newer client. Reconnects should keep the original settings and actually come back up.

Today the EOFException branch in connect waits, then calls reconnect() with no arguments, so the will topic, will message and audience from the original connect are lost. reconnect disconnects and nulls mqttClient, sleeps, then calls connect. But connect skips any attempt made less than 1000 ms after the previous one, so a quick reconnect can leave no client at all. There is also a race in the connect-failure path. It calls mqttClient?.disconnectClient on whatever client is current, so a failure arriving after a newer connect has bumped generation can kill the new stack.

I am making three small fixes rather than removing the backoff, which still guards against rapid repeat connects. I capture generation as connectGeneration when connect starts, and the failure handler returns early if it no longer matches. In reconnect, I reset lastConnectAttemptMillis to 0 only after tearing the client down. The EOF path forwards willTopic, willMessage and audience. The Java connection manager needs the same treatment. Tests should check that a reconnect within a second still connects, that a stale failure leaves the new client alone, and that the will survives an EOF reconnect.